The avatar upload code keeps casting its activity reference to PersonActivity every time it reads the user or the profile loader. The casts add noise, hide that the task only ever works with a PersonActivity, and would fail at runtime if the wrong activity were passed in. The upload should work the same, without the repeated casts.

Today doTask in UserHeadUploadTask reads userEntity and profileLoader by casting activity to PersonActivity on each line. It already reads photoPath straight off activity with no cast, so the two styles sit side by side. The cause is probably that the activity field in HandlerHelp, or the task's own field, is typed as a general activity. I want it typed as PersonActivity so every access is plain. I prefer that to casting once into a local, because a local still leaves the wrong type at the boundary. The related avatar dialog listener has the same pattern through parent.activity, and I am cleaning it the same way. Where the field is declared and who constructs these objects still needs a look, so that callers hand in a PersonActivity.

Behaviour must not change. The file type is still the text after the last dot, or the whole path when there is no dot. getBfId().intValue() still throws when the id is null, and I leave that as it is. A test should build the task with a PersonActivity and check that classId, mobile, pwd, userId, type 1, the file path, relationId and the returned url are the same as before.